The outline drawn around the remote control button group has a visible glitch on its bottom edge, near the right-hand long button. The border does not run level there: it kinks up and back down where it should form one clean horizontal line into the curve around the button. The outline should trace the bottom smoothly, as it does on the other edges, so the control looks polished.

In RemoteControlButtonsGroupContainer the path is built in sequence. On the right side it runs down to the base of the third button row, then a quadTo rounds the bottom-right corner and ends at w - cornerRadius with y at the row base plus borderPadding plus cornerRadius. The next lineTo goes left toward (w - borderPadding - longButtonWidth) + cornerRadius, but its y drops the cornerRadius term, so the segment rises by cornerRadius. The following quadTo then uses that same lower y, base plus borderPadding plus cornerRadius, as its control point. So the stroke climbs up and comes straight back down, which is the kink. The cause is a single y value that does not match the corner's endpoint or the next curve's control point.

The fix is to add cornerRadius to that lineTo's y, making it a true horizontal run. I could also adjust the corner or the next quadTo to match the shorter y. But both of those already agree on the cornerRadius offset, so the lone lineTo is the outlier and changing it is the smallest fix. Nothing else needs to change. The matching segment on the left side is probably worth a look for the same slip. A check should confirm that the corner's endpoint, this lineTo's endpoint and the next control point all share one y, so the bottom edge reads as a single straight line.